The screen-capture helper in AppStart spells out java.util.List, ArrayList and Comparator by their full package names inline, which makes it harder to read than the rest of the test code. It should use ordinary imports so it reads cleanly and matches the other test files.

In AppStart, the capture routine gathers every window root from WindowManagerGlobal into a list. It then sorts that list so the screen's own window (top) comes first and the dialogs and popups follow. Finally it prints each root's texts and draws it. The logic is fine, but the types are written as java.util.List, java.util.ArrayList and java.util.Comparator right in the statements. This is the same kind of inline qualification I'm removing from the other test files, like the F10BriefFragment and ListenerScrollView lookups and LocalDate.

The fix is to import List, ArrayList and Comparator next to the existing java.io and java.time imports and use the short names. I need to check that no other List or Comparator is already imported in the file, since that would clash. The sort key stays root != top with Comparator.comparing. The order should stay as it is: false sorts before true, so the top window is still drawn first. Nothing else changes, and the existing screenshot runs are enough to confirm the output is the same.